A download request has no way to carry extra HTTP headers such as a Cookie. Some servers pick what they return based on those headers, for example a report page whose subject depends on a cookie, so the file saved is the wrong content. Headers set on a request should be sent with it.

DownloadDispatcher opens the URLConnection, sets the connect and read timeouts from the request's retry policy, and calls connect() with nothing else attached. So anything the caller wants sent, such as a Cookie, never reaches the server. The request object needs to hold a map of custom headers, probably filled through addCustomHeader, which the test calls by that name and chains. getCustomHeaders() must return an empty map rather than null when none are set, so that looping over it is harmless. That accessor still needs a look in DownloadRequest.

In the dispatcher I copy each entry onto the connection with addRequestProperty before connect(). I use add rather than set, though the headers come from a map, so each name appears only once and nothing can stack up. The setup happens for each attempt, so retries carry the headers too. A test should send a Cookie header and check that the saved page holds the content that cookie selects, not the default content.